The short-term train info provider takes its navigation and tracking callbacks as untyped `(Any?) -> Unit`. That hides what the details screen actually passes and lets wrong arguments compile. The callbacks should carry their real types: a list of short-term info UI items for navigation, and a string for tracking.

Right now `TrainShortInfoProvider` stores `goToTrainShortTermInfoDetails` and `sendTrackingInfoTrain` as `(Any?) -> Unit`. It is a `() -> TextView` that finds `R.id.train_short_info` and wires the listener on first lazy access from `PivDetailsView`. With `Any?`, the compiler can't check what the listener hands over. Any mismatch with what the details view really supplies only shows up at runtime. `TrainDetailBtnProvider` is getting the same treatment, with its tracking callback narrowed to `(String) -> Unit`, so both providers end up consistent.

I'll type navigation as `(List<TrainShortTermstInfoUi>) -> Unit` and tracking as `(String) -> Unit`, and import that UI type. The name `TrainShortTermstInfoUi` looks misspelled, but I'll keep it so it matches the existing class. The fields that `PivDetailsView` forwards still need a check to confirm they have these exact function types. The listener body inside `invoke` also needs a look, to make sure it passes a list and a string. A test should click the info view and assert the navigation callback receives the expected list and the tracking callback the expected string.